The shared number-formatting helper in d_2, which turns a float into a string with a given count of digits after the point, is called `h`. The name says nothing about what it does. Every slider label, zoom label, graph readout and settings formatter calls it, and readers keep having to open the helper to learn what those calls produce. The preset-import helper next to it, `q`, has the same problem. Both should get names that describe what they do, across every caller. The formatted text users see, and the import behaviour, must not change.

The formatter class I'm in is a switch over an ordinal. Most branches return the input float scaled down by 100. Others build a display string through d_2.h. Cases 2, 6, 7, 10 and 18 divide by 100 and ask for two decimals. Case 13 divides by 100, subtracts 1 and asks for two decimals. Case 21 and the default pass the float unscaled with zero decimals. Each string branch also calls StringTable.get, throws away the result and returns the formatted string. I'm not changing any of that. The only thing I'm after is the name of the call.

The problem is that `h` tells nobody anything. The helper is a one-liner: String.format with "%.${decimals}f" applied to the value. So "format with N decimals" is exactly what it does, and I'll call it formatDecimals. The neighbouring `q` launches PresetImportRunner on the activity's lifecycle scope to import the preset an intent carries. I'll rename it importPresetFromIntent so both members of d_2 read the same way.

I could keep `h` as a thin alias, or as a deprecated forwarder, and move callers over gradually. I don't think that's worth it. The function is tiny, and every caller is in this project. Two names for the same operation would leave readers wondering whether they differ. A straight rename keeps one name. @JvmStatic stays in place, so the Java callers keep calling it statically as d_2.formatDecimals, just like the Kotlin ones. I'm also not inlining String.format at each call site. That would copy the format pattern into about two dozen places and make any later change to decimal formatting harder.

The rename has to reach every caller in the same change or the build breaks. For formatDecimals that means this class, ValueFormatter, ValueFormatter2, ValueFormatter3 (which uses the fully qualified com.bumptech.glide.d_2 form), SettingsActionHandler, ZoomLabelUpdater2 (both the seek-bar text and the status message), and FullscreenGraphView's x/y overlay. Comments that mention d_2.h by name should be updated too, so they don't point at something that no longer exists. For `q`, I still need to find the call sites of the preset import, probably in whichever activity handles a picked file or an opening intent, and update them. I'll also search for any other reference to the old names, including reflection or string lookups, though I expect none.

Behaviour should stay identical. The arguments, the scaling by 100, the subtract-one in case 13, the decimal counts of 2 and 0, and the discarded StringTable lookups are all untouched. String.format with no explicit locale still uses the default locale, so the decimal separator won't change. The zero-decimal path still rounds as String.format does and prints no point.

A test should pin the helper's output under a fixed locale. Asking for two decimals on 1.5 should give "1.50", and asking for zero decimals on a whole-number float should give no point. At the formatter level, kind 2 with 150 should give "1.50", kind 13 with 150 should give "0.50", and kind 21 with an unscaled value should give an integer string. Those checks confirm the rename left the visible labels unchanged.